On the social-insurance file base page, only submit is blocked while a child view is still being edited and unsaved. Audit and unsubmit go through anyway, so a record can change status while edits are pending. All three operations should refuse, and show a tip, until the page is saved.

Right now SinsurFileBasePlugin.beforeDoOperation returns early for every operation key except OP_SUBMIT. Only submit ever reaches the getChildFormView scan for unsaved child pages. Audit and unsubmit skip that scan entirely. I want audit and unsubmit to run the same check, so I am widening the early-return condition to let OP_UNSUBMIT and OP_AUDIT through as well. A separate guard per operation would be the other option, but it would duplicate the child-view loop. The tip text probably has to vary by operation, because the expected messages say 提交 for submit and 审核 for audit. The message building needs a look to confirm it picks the right verb for each key.

In SinsurFileJobsTest I am adding a test that opens SF0002, starts a modify on hcsi_sinsurfile, and then tries donothing_submit and donothing_validate. It should assert both the submit tip and the audit tip. It should also assert that the status stays "A", so that neither operation actually went through.